These view helpers import the balloon tooltip library and the click-flow helpers from short package paths (`balloon.*`, `viewflow.clicks`) that do not match the published libraries we depend on. They also call a color helper in a form that no longer exists. As a result the module does not compile against the real dependencies. It should build and behave as before.

Right now the file imports `ArrowOrientation`, `ArrowPositionRules`, `Balloon` and `PolicyState` from a bare `balloon` package, and `clicks` from `viewflow`. Those paths don't correspond to the libraries the build pulls in. The skydoves balloon library lives under `com.skydoves.balloon`, and the FlowBinding view clicks extension is `reactivecircus.flowbinding.android.view.clicks`, so I'm pointing the imports there. The code in this file probably refers to `PolicyState` somewhere below. I'm importing `BalloonAlign` under that alias so call sites keep compiling without a rename across the file. I should still confirm that the places using `PolicyState` expect alignment values and don't actually need some other type. `setDebouncedClick` relies on `clicks`, and its flow semantics should be the same as long as the FlowBinding signature matches.

The color helper is also being called as a free function, `getColorCompat(context, res)`. I'm switching to the receiver form, `context.getColorCompat(res)`, in both `showBalloon` and `setTextColorRes`. That extension has to exist on `Context` somewhere in the project, probably in a sibling utils file, so I need to check that it's defined and imported. Other files using the old two-argument form need the same update.

A test should check a few things. The module compiles. `setTextColorRes` applies the resolved color. A balloon shows with bottom arrow orientation and the `ALIGN_ANCHOR` rule. A debounced click still fires the callback.